Every Robolectric test that needs a running MainActivity repeats the same two steps: serve the sample feeds, then build and set up the activity. The copies can drift apart, and a test that forgets the first step runs against no feed. Starting the app on the sample data should take a single shared call.

The Feeds test helper already has serveSamples, which starts FeedServer on the stubs/feed directory, and waitFor, which steps the main looper. Each test class (MainActivityTest, ListsTest, AboutTest, ListErrorsTest, InterstitialTest, Start) calls serveSamples itself and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The order matters: the server has to be up before setup runs, or the activity starts loading with no feed behind it. I want that order held in one place.

I am adding a launch method to Feeds that calls serveSamples first and then builds the activity, returning the MainActivity. Feeds then imports Robolectric. Every caller switches to launch, and every caller but ListsTest drops its own Robolectric import. MainActivityTest had a @Before that only served the samples, so that goes, and its test method now needs throws Exception. Whatever each test does afterwards, such as clicking the about button or reading the application, stays as it is. The existing assertions are enough to show that launch behaves the same as the old two steps.